The text editing handlers use bare numbers such as 0, 8 and 1048576 for view visibility and drawing-cache quality. A reader has to remember what each one means. The calls should name their framework meaning so the intent is clear and easier to maintain, with no change in behavior.

In ApplyTextClick, the apply handler turns on the drawing cache and sets its quality to 1048576. It copies the cached bitmap, then restores confirmTextButton with setVisibility(0) and hides headerLayout with setVisibility(8). These values are View.DRAWING_CACHE_QUALITY_HIGH, View.VISIBLE and View.GONE. I want each call to use the framework constant, so the value passed stays the same and so does what the handler does. I'm not adding constants of my own, because the SDK already names these values and the class already imports View for its listener.

The sibling handlers have the same problem. That covers AddTextClick, the tab clicks, ShowKeyboardClick and ListLayoutClick, plus the GridView subclass that passes Integer.MIN_VALUE as a measure mode. They get the same treatment: View.GONE and View.VISIBLE, InputMethodManager.SHOW_IMPLICIT, Color.WHITE for -1, LinearLayoutManager.HORIZONTAL and MeasureSpec.AT_MOST. A test only has to confirm that the header, the confirm button and the bitmap capture behave as they did before.